QuizFlagAction's layer transform blocks are written against the old app.graphics.LayerScope receiver, which the graphics layer no longer exposes in that form. The quiz flag toggle needs to keep rotating and scaling the layer exactly as before, so the file has to compile against the current layer-scope type.

The lambda dispatches on a case index. Case 4 casts the incoming object to LayerScope and calls setRotation, using -90 when the flag is enabled and 90 when it is off. Case 5 sets scaleX to 1.05 or 1.0 and then copies it into Y by reading the scaleX field directly. The receiver type the graphics code now passes in is W.O_2. The name is unclear, but its API uses setRotationZ and a getScaleX accessor in place of setRotation and a public field. The cast and the calls therefore have to follow that type, and the values and conditions stay the same.

I switch the import and both casts to O_2. Rotation goes through setRotationZ, which for a 2D layer should be the same in-plane rotation. Scale Y reads getScaleX() right after setScaleX, so the uniform scaling is kept. I considered adding a LayerScope adapter, but it would only hide the mismatch. Other users of LayerScope probably need the same move and should be checked. A test should confirm that toggling the flag gives rotationZ of -90 or 90 and equal X and Y scales of 1.05 or 1.0.